The signup callback and several sibling callbacks and listeners assign a static flag such as FirstScreenActivity_PGA.DEFAULT_FLAG to a local that is never used. These dead lines clutter the error paths, draw unused-variable warnings and make the real behavior harder to read. They should go, with behavior unchanged.

In SignupCallback, onFailure and both branches of the null-response try/catch start by reading FirstScreenActivity_PGA.DEFAULT_FLAG into a local `i` that nothing reads. The actual work is showing the Throwable's localized message, recording the Crashlytics exception, and falling back to "Something went wrong please try again" when response.body() is null. Deleting the dead reads leaves that logic as it is. Reading a static constant probably has no side effect, but I still need to confirm that DEFAULT_FLAG is a plain compile-time constant and not a field whose access triggers class initialization that something relies on.

The same pattern appears with Leaderboard_PGA.NO_TAG in CountryCallback, UserRankCallback and LoadMoreTask, and with SplashActivityy_PGA.DEFAULT_STATE in SplashUpdateListener, so I am cleaning those up together. In CountryCallback and UserRankCallback I am also calling through this.activity directly and dropping the alias. The existing paths are worth testing: failure shows the throwable message, and a null body falls through to the generic snackbar.